When the article list fails to load, the screen stops refreshing and empties the list, but it tells the user nothing about what went wrong. Users are left looking at a blank list. A failed load should show a readable error message so they know the list did not load.

In ArticleListFragment, the Error branch of the UiModel handling currently calls hideError(). It also clears isRefreshing on binding.refreshLayout and sets articleAdapter.items to an empty list. The presenter hands over the throwable, but the fragment drops it, so a server failure looks the same as an empty result. I want that branch to call showError() with a message produced by the translateError extension from com.obrevik.common, applied to requireContext() and uiModel.throwable. Reusing the shared translation keeps the wording the same as on other screens, which is better than building a string here. I keep clearing the refresh indicator and the list as they are.

The test should make the backend return 500 for the article list, open the article route and wait until a snackbar text view appears. Its text should equal the general error string. The snackbar part relies on showError probably presenting a Snackbar, and that is worth checking.